BaseMvpActivity no longer builds against the reorganised common library. AppComponent has moved packages and the activity contract has a new name. Default-page binding is now reached differently, and the cache factory is now a plain singleton. The page-state views are assigned another way, and the loading popup builder call uses a name that says nothing. BaseMvvmActivity and the new fragment base already follow the new library surface. The MVP base should compile again and keep its current behaviour: custom empty and error pages, the shared loading popup and a per-activity cache.

Right now BaseMvpActivity imports AppComponent from the old di package and implements ActivityContract from the delegate package. It gets its default pages by calling bindDefaultPagesToActivity(self). Its lazy page states are built by assigning to a `view` property inside `apply`. The loading popup builder is configured through a call named `a(false)`, which is unclear, and the cache comes from CacheFactory.instance.create(this, CacheFactory.instance.activity). The library has moved on. CacheFactory is now an `object` with `create(context, type)` and an `activity` property, so there is no `instance` left to reach through. BaseMvvmActivity already imports AppComponent from the app package, implements IActivity and calls self.bindDefaultPages(). The new BaseMvvmFragment sets state views with setView(it), so the MVP base is simply the one left behind.

I want to follow the same forms the two MVVM bases use, not leave typealiases or forwarding functions for the old names. Shims would keep two spellings alive for every concept, and whoever edits these three bases next would have to keep them in step. Moving this file onto the current names keeps all three bases reading alike. For the page states I'll call setView(it) because that is how the fragment base does it. I still need to check whether the state classes still expose a writable `view` at all, but matching the fragment is the safe choice either way. For the popup I'll use dismissOnTouchOutside(false), which says plainly what it does. I take it to be what the unclear `a(false)` call was doing: a loading popup that a stray tap outside does not close.

Some edge cases stay as they are. defaultPagesContainer still goes through `self`, which is lateinit and assigned in onCreate, so calling it earlier still throws UninitializedPropertyAccessException. The extension form changes nothing about that. The popup is still built only once, when loadingPopup is null, and reused afterwards. provideCache keeps its isNull guard, so the cache is created on first use and then returned. With the object-based factory, `activity` is CacheType.ACTIVITY, so the cache is an LRU capped at 80 entries, and `create` does not use the context it is given.

Other places probably still use the old names: ActivityContract, the di-package AppComponent, bindDefaultPagesToActivity and CacheFactory.instance. I need to search the MVP package, any dialog or fragment bases, and the sample modules. Subclasses of BaseMvpActivity that refer to the contract type by name also need a look.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that calls provideCache twice and gets the same instance back, and that a put followed by a get round-trips. A test should check that an override of emptyPageView, errorPageView or netErrorPageView supplies the view of the matching state, and that a null return leaves that state's default view. Another should check that the loading popup is created once and survives a touch outside it.